In the modify-team list, each time a row's nested tree list is bound again (scrolling, refreshes), it gains one more divider. The separator lines get thicker and spacing drifts. Each nested list should show exactly one divider between items, however often it is rebound.

In ModifyTeamAdapter, the code that sets up a row's nested recyclerView always does three things. It creates a new ModifyTreeListAdapter, sets a vertical LinearLayoutManager, and calls addItemDecoration with a fresh LinearItemDecoration drawn with splite_line_fill. The adapter and layout manager are replaced on each call, so repeating them does no harm. Item decorations are different: they pile up. The same RecyclerView is probably reused through the outer adapter's view holders, so every rebind stacks another decoration onto it. That produces the doubled and tripled divider lines.

The smallest fix is to add the decoration only when recyclerView.getItemDecorationCount() is 0. I could instead remove the existing decorations and add a new one, but that does needless work on every bind. I could also move the setup into view-holder creation, but this adapter's structure makes that less direct. The check assumes nothing else puts a decoration on this nested list. A test should bind the same holder several times and confirm the decoration count stays at one.